The lifecycle hooks that Base2Activity subclasses override are being renamed across the app. The campaign popup activity still overrides the old hook names, so it no longer fits the base class. It needs to follow the new names while still showing the campaign image and handling taps exactly as it does today.

Right now MyCamPaignActivity overrides initViews, setupViews and setListeners, all marked @Override. onCreate calls them in this order: initData, initViews, initAnimations, setupViews, setListeners. setupViews sets the image scale to 0.80 and loads imgUrl. setListeners attaches CampaignClickListener and HideViewClickListener. Base2Activity is probably moving to initView, initListeners and initRequests, as the other activities are doing. Once that happens, these @Override annotations stop matching and the class won't compile.

I'll rename the methods in place. initViews becomes initView, setupViews becomes initListeners, and setListeners becomes initRequests. onCreate gets the matching calls. Each body stays as it is, and initData and initAnimations stay where they are. I could move code around so each hook's contents match its new name, but that would change which work runs first. The names are a loose fit, but keeping the order is the safer choice. A test should check three things: the activity launches, the image loads at 0.80 scale, and tapping the image or the close button still works.